The vehicle form cannot save, edit or delete a plate. Its view model is not registered for injection, so the form borrows the list view model and its actions never run. The form should get its own view model so that adding, editing and deleting a vehicle work.

In the view model module, the registration of AddVehicleViewModel and its import are commented out. The comment says they join the build once app/parking/vehicles is in it. VehicleListViewModel and ParkingInfoViewModel are already registered. Because of this, VehicleEditContent cannot resolve the form's own view model through koinViewModel. Now the vehicles package is being wired in. The form's actions are being rewritten as AddVehicleViewModel extensions, namely saveVehicle and loadVehicle, which write to _state, with saveVehicle also emitting on _command. So I enable the import and register it with ViewModelFactoryOperator, following the same pattern as the other entries.

The ParkingViewModel line stays commented, since parking3 is still not in the build. The screen also has to switch to injecting AddVehicleViewModel and reading selectedVehicle. A test should resolve AddVehicleViewModel from Koin and check the full flow. Save emits AddVehicleSuccess. Load followed by save with a new plate keeps the same id. Delete then succeeds.